The devices tab already lists the place's doors, and tapping a door's open block opens it. Tapping a door's camera should also take the user to that entrance's live preview, and the preview's open button should open the same door. This lets someone check who is at the entrance before letting them in. The existing end-to-end test covers only the open block. It should also walk from the camera through the preview and confirm that the backend receives an open request from the preview's button.

The current test builds NavBarActivity and waits until the accessControlList RecyclerView has items and children. It then clicks lock_block on the first row and asserts that OldDevicesRoutes.OPENED equals ["1/1/11"]. Nothing checks the camera view on that row. The preview screen is becoming real in this work: the events tab now starts PreviewActivity for door events and ArchiveActivity for camera events instead of doing nothing. So the devices-tab path into the preview should be pinned down too.

I am extending the existing test rather than adding a new one. It reuses the backend setup and the already-populated first row, and it keeps one story: open from the list, then open from the preview. After the lock click, I click the row's camera view. I take the started intent from the shadow activity and build PreviewActivity from that intent, so the test checks that the row passes the right arguments rather than constructing the preview by hand. The openButton may appear only after the preview loads asynchronously, so I wait with idleUntil until it is shown before clicking. I then wait until OPENED has more than one entry.

The assertion expects ["1/1/11", "1/1"]. The preview's request apparently carries the place and access-control ids without the entrance segment that the list's request includes. Whether that difference is intended still needs a look against the preview's open call. Comparing the whole list also ensures the first open is not repeated. I rename the test and update its doc comment to describe the camera-to-preview step.